The image gallery pager screen has fallen out of step with the rest of the article UI code. Its calls for background, padding, size, colour, Dp, the composable-lambda wrapper, the Scaffold and the pager use class names and short accessors (such as `h()`, `k()` and `j()` on `Arrangement` and `Alignment`) that the neighbouring files no longer use. The screen should build against the same symbols as the other article files. The gallery must look and behave exactly as before: the close button sits at the end, the pager fills the remaining height, and the dots show only when there is more than one image.

The screen builds a Scaffold whose content is a Column. The Column has a background modifier that fills the available size, takes bottom padding from the Scaffold's `paddingValues`, and uses a colour from the colour companion. Inside the Column sit a close `IconButton` aligned to one side, a pager weighted to take the leftover height, and `ScrollablePagerDots`. The dots are drawn only when `size > 1`. The code gets there through `BackgroundKt.d`, `PaddingKt`, `SizeKt.f`, `Dp.i`, `Updater`, `ComposedModifierKt.materialize`, `ScaffoldKt.a`, `ComposableLambdaKt.rememberComposableLambda`, and single-letter accessors on `Arrangement.INSTANCE` and `Alignment.Companion`.

The other article files have moved to a different naming. `ArticleBottomBarKt` imports `androidx.compose.runtime.e4_2` and `k_2`, and `ImageGalleryItemKt` calls `androidx.compose.ui.c_2.e` and `androidx.compose.runtime.e4_2.a/c`. That file also uses `getTop()` and `getStart()` where this screen still calls `h()` and `k()`. Because the files build together, this screen probably no longer resolves, and the fix is to bring it onto the same names.

For the Column, I move materialize to `androidx.compose.ui.c_2.e` and the node updates to `e4_2.a` and `e4_2.c`. Padding goes to `androidx.compose.foundation.layout.q_2`, fill-size to `t_2.f`, background to `androidx.compose.foundation.b_2.d`, the colour to `o1.o1_2.b.a()`, and Dp to `d3.h_2.i`. The lambda wrapper becomes `c1.d_2.e` and the Scaffold becomes `r0.g2_2.a`, both keeping the same keys and flags. I translate the alignments by meaning: `h()` becomes `getTop()` and `k()` becomes `getStart()`, matching the gallery item file. The close button uses `getEnd()` and the dots use `getCenterHorizontally()`. The bottom padding is read through `q_2.bottom(paddingValues)` rather than `c()`. I could add aliases for the old names so the body stays untouched, but that keeps two vocabularies alive. Matching the sibling files keeps everything readable in one style.

The pager call needs more care. The old `PagerKt.a` call passes sixteen arguments plus three int masks, and only a handful of them matter: the state, the modifier, the value 5, and the page lambda. I switch to `Pagers.horizontalPager(pagerState, modifier, 5, content, composer, 0)`. That leaves every other pager parameter at its default, as the old nulls and defaults mask probably did. I also need to confirm that 5 lands in the same parameter as before, since this short form could quietly move it. The weight becomes `columnScope.weight(companion, 1.0f, true)`. I believe `fill = true` matches what `weight$default` produced, but I still need to check that against the old default mask.

The `PagerKt` import gives way to `Pagers`. Imports such as `BackgroundKt`, `PaddingKt`, `SizeKt`, `Updater`, `ComposedModifierKt`, `ScaffoldKt` and `Dp` probably become unused and still need a look. The `traceEventStart` key and label, the remembered click group, and the composite-key-hash logic do not change. Other screens that still call `PagerKt.a` or `Updater` will need the same update.

A UI test should check that the close button is aligned to the end and fires the close action. It should check that the pager fills the height between the button and the dots, and that swiping moves `pagerState`. It should check that the dots appear for two images and are absent for one. The bottom padding should follow the Scaffold's bottom inset.